Two custom views misbehave in edge cases. A SideBar built in code instead of from a layout probably lacks its indicator views, so it can break on a touch with no keys or on setData. The tag strip keeps the old selection after new tags are set. Both should behave as they do when inflated from a layout, and as a fresh list.

The SideBar tests so far only cover the bar as it comes from a layout. The code-only constructor probably skips the view setup, so looking up R.id.ll_indicator or handling a touch on it can crash. A touch before any data is set is the other risky case: with no keys, working out a key from the touch position could go out of range or fire the listener. I want every constructor to share one init path, and a touch with no keys to select nothing. In the test I build SideBar(act) directly, send ACTION_DOWN at (5f, 5f) on the indicator, then call setData(listOf("A")) and expect exactly one child in ll_indicator.

For the tag strip, setTags probably keeps the old selected index, so a stale highlight and its select style carry over to the new list. A new set of tags should start with nothing selected. The test extends the existing style checks: it calls setTags(listOf("X", "Y")), clicks child 0, and expects the callback's last value to be "1". I should look at what that callback reports so the expected value matches it.